Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text, another waits until it shows a given string. The copies differ slightly from class to class. I want a single shared version that every test uses, so the helpers behave the same everywhere and don't drift further apart.

In ProfileTest, the private waitText casts findViewById on the activity to a TextView. It then calls Harness.waitFor for up to 10000 ms, with the label "text on screen", until that view shows the wanted string. CourseDetailTest has its own text and waitText, each with an Activity and a View overload, so it can also read inside list rows. MyClassTest and OrdersTest have their own text(Activity, int). There is one small difference: the CourseDetailTest wait uses only the wanted string as its label, while ProfileTest adds " on screen".

I'll put text and waitText into Harness, since waitFor already lives there, with both Activity and View overloads. The Activity versions go through getWindow().getDecorView(). The wait keeps the 10000 ms limit and the " on screen" label. Each test then imports them statically and drops its private copy and any TextView import it no longer needs. ProfileTest keeps its calls as they are. Nothing new needs a test: the existing tests should pass unchanged.